The app footer can only show server date, time and location, with no way to carry links to terms and conditions, the privacy policy, sweepstakes rules or transparency information, nor a disclaimer. The footer model needs to hold these optional items so the footer can show them.

FooterInfo is a data class whose last fields are the server date and time display strings and a nullable serverLocation. Its companion's empty() builds a placeholder with blank strings, zeros and three RemoteImageSource(url = null) images. I want the footer to carry optional legal links and a disclaimer. I'll add them as nullable Strings defaulting to null at the end of the constructor. That way every existing call site, including empty(), keeps compiling without passing them, and "no link" is simply null. A sentinel such as a blank string would be easy to render by mistake.

ImageSource.RemoteImageSource now takes imageUrl as its parameter name, the same name the event mapper already uses. So empty() must pass imageUrl = null, or it won't compile. Mappers that fill FooterInfo probably need a look to supply the new fields. A test should pin down that empty() leaves all five new fields null.